The sign calendar's shared state uses names like schoolModelH/I/J and limitA/B/C that say nothing about what they hold. Some callers already expect clearer names, so the names no longer match. Give these fields names that say what they hold, so callers agree and the paging logic is readable.

GlobalConfig holds three calendar dates and three pager page ints, all starting at 50, under opaque names. SignContainerLayout's moveToScroll copies limitA into limitB on an upward drag that shrinks the header, and into limitC on a downward drag that expands it. So limitA is the current page, limitB is where the week view was anchored and limitC is where the month view was anchored. MonthCalendar already refers to monthViewDate, weekViewDate, monthBasePosition, weekBasePosition and currentPosition, none of which exist here. I'm renaming to currentPage, weekPage and monthPage, and to monthViewDate, weekViewDate and selectedDay, with short doc comments. I pick the shorter "page" names over the Position names MonthCalendar hints at, because the values really are pager pages.

MonthCalendar and SignContainerLayout have to switch to the new names. Whatever still reads schoolModelJ or limitA elsewhere needs a look too. Behaviour should not change, and the 50 defaults stay. A test should shrink at one page and expand at another, then check that weekPage and monthPage hold those pages and that the week and month dates line up.